The results dialog sometimes shows the test score with a long tail of floating-point noise, such as "70.00000000000001%" or "56.99999999999999%", instead of a clean percentage. This looks broken to test takers and happens in all three language versions of the page: Spanish, Haitian and the default. The score should always appear as a tidy percentage with one decimal place. Scores that already display cleanly, like "90.0%" for 18 of 20, should keep the same look.

Right now each language branch sets textViewResults to (score * 100).toString() followed by "%". score is probably a Double fraction of correct answers. Multiplying a binary fraction by 100 often lands just off the intended value, and Double.toString prints every digit it needs. That is where "70.00000000000001%" comes from. The comment above the Spanish branch says Double.toString keeps a decimal place, so "90.0%" is the expected style and I want to keep it.

I plan to round to tenths before converting: Math.round(score * 1000) / 10.0. The division by 10.0 yields a Double, so toString still prints at least one decimal place, and whole percentages keep their ".0". I'm not using String.format("%.1f"). It depends on the default locale, so the Spanish or Haitian device settings could turn the separator into a comma. That would make those branches differ from the default one and from today's output. Math.round rounds half up, which is fine for a score display.

The same expression appears in the Spanish, Haitian and default branches, and all three need the identical change. Otherwise one language keeps the noisy output. Nothing else in these branches needs to change. Checks for a test: 0 shows "0.0%", a perfect score shows "100.0%", 18 of 20 still shows "90.0%", a 7-of-10 style fraction shows "70.0%", and one third shows "33.3%". Each should give the same string in every language branch.